The post-related calls in ChannelPostRepository (create, submit, post-now/schedule, update schedule) still go through the old JSON request class, while the rest of the networking is moving to the newer request type. This leaves two request paths with possibly different behaviour for these endpoints. These four calls should use the same request handling as the rest of the app, with the same URLs, bodies, headers and response types.

Four methods in ChannelPostRepository build a JsonApiRequest by hand. They pass an endpoint constant, a JSON body (a Gson-serialized request object or, for submit, the campaignId), a response class such as SchedulePostResponse or BaseResponse, and headers holding the Authorization token. I am moving each of them to ApiRequest2 with the same argument order. I am not rewriting them onto another API shape, because that would change more than the request class. The rest of each method stays as it is: the body, the response class, the headers, the listeners and the timeout. I still need to check that ApiRequest2's constructor really takes the same parameters in the same order and reads the body as raw JSON in the same way. The submit call passes a bare campaignId string, so that case matters.

The post-now/schedule call carries a comment saying both endpoints get zero retries, since a retry after a timeout could submit the same post twice. I have to make sure the retry policy and timeout still apply under ApiRequest2 and are not reset by a different default. A test should check that each of the four calls hits its URL with the Authorization header and an identical body. It should also check that the post-now and schedule requests still use a zero-retry policy.